The class behind a component's hover text is named as if it were a popup menu or a drag operation. It is called TextBinding, it is shown through showMenu with a POPUP_TRIGGER flag, and it is moved by dragTo. It is really a small window of text that appears beside the pointer and may follow it while the mouse moves. Anyone reading BufferedComponent's mouse handling is misled about what happens on enter and on move. The hover-text API should be named for what it does. Behaviour must stay exactly the same.

Today BufferedComponent keeps a TextBinding in textModel. On MOUSE_ENTERED it cancels any current display and calls showMenu with the pointer's x and the component height plus 2, passing POPUP_TRIGGER. On MOUSE_MOVED it calls dragTo with the same coordinates. Inside the class, that flag only decides whether dragTo repositions the window. None of this is a menu, a popup trigger in the AWT sense, or a drag. POPUP_TRIGGER in particular reads like MouseEvent's popup-trigger notion, which makes the enter handler look like it opens a context menu.

I'm renaming the class to HoverText and the constant to FOLLOW_POINTER. I'm also renaming showMenu to show and dragTo to follow, so each name says what the call does. I'm not adding a wrapper or keeping the old names as deprecated aliases. The class looks internal to this toolkit, so a clean rename is simpler than carrying two names. I still need to check that nothing outside the project references TextBinding. The signatures stay the same, and so do the flag's value of 1, the constructors taking Text, String or TextModel, and setText and setModel. That makes every call-site edit mechanical.

In this file, the field and the local copies in processMouseEvent and processMouseMotionEvent change type. The three setters that lazily construct the object change too. The skipChecks paths stay as they are. The class is Serializable, so renaming it changes its serialized name and any persisted TextBinding instances won't deserialize; that's probably acceptable, but worth noting. Other users of the class elsewhere in the project need the same update. A test should confirm that entering a component shows the text at the pointer x and height plus 2, that moving the mouse moves it, and that the window stays put when show is called without FOLLOW_POINTER.